The order-detail screens, such as the OCO order view and the position, net-orders and stop-order screens, look up their text through the StringIds holder rather than through the app's own R.string entries. That means every label depends on a second list of ids that has to stay in step with the real resources. Any drift between the two shows the wrong text or fails at runtime. These screens should resolve their titles, formats and empty-state messages straight from the app's string resources. The text users see, including formatted values, should stay the same.

In the OCO order view model, buildDetailRows gets every row title from resources2.getString with a StringIds constant: the order type title and value, size, the spread-bet quantity title (formatted with the account currency code), quantity, and time. The method that builds the OCO id states does the same, calling oco_id_format once for each order with its display id. The label text is therefore only right if the StringIds values match the resources the app ships. I would rather those screens did not rely on that match.

The direct fix is to point each lookup at R.string and import app.ui.R in place of StringIds. I am not going to rework StringIds itself or remove it. Other code, and probably some tests, still use it as a holder that resolves against the app's resources. Changing its values would reach far beyond these screens, while changing the call sites keeps the risk small. Wrapping the lookups in a new helper is also unnecessary, because getString and stringResource already take an R id.

The same change is needed wherever these screens use StringIds: the row-state factory (price and type titles, the up, down and zero change labels, and the minus sign), the stop-order form title, the empty-state title and message in net orders, net positions and positions, and the labels in the decimal row holder. The resource names follow the existing ids. Some are snake_case, like order_type_title and oco_id_format, and others are camelCase, like priceTitle and netOrdersEmptyTitle. I still need to check that each name exists under exactly that name in the string resources, or the build will fail. I also need to check that the format strings take the same arguments: spread_bet_quantity_title takes one currency code, and oco_id_format takes one display id.

The row logic itself must not move. The two stake-type checks against StakeTypeEnum.SPREAD_BET stay complementary. Non-spread-bet accounts get a size row and a plain quantity row. Spread-bet accounts get only the spread-bet quantity row. The time row still uses PipsTextFactory, and the OCO statuses still come from the enum name. Only where each title string comes from changes.

A test should build the detail rows for a spread-bet account and for a non-spread-bet account. It should check the count and order of rows and confirm that each title equals the matching R.string text, with the currency code filled into the spread-bet title. A second test should confirm that the two OCO id strings use oco_id_format with each order's display id. Separately, the holder test should still show that StringIds and ColorIds resolve to the app's resources, so the remaining users of the holder keep working.